When a teacher edits an existing quiz question, saving fails with the "fill in the fields" toast unless a correct answer is picked again. An edit should keep the stored answer and save when the title and first two options are filled.

The save handler in the add-question bottom sheet blocks saving when the title or either of the first two options is empty, or when correctOption is 0. For a new question that last check makes sense because no answer has been chosen yet. On edit, though, correctOption probably starts at 0 until the teacher taps an option again, even though the question already has a stored answer. So editing only the text is rejected with "عناوین تکمیل گردد".

I could pre-seed correctOption from the question being edited. But it is simpler to require the choice only when question is null, meaning a new question, and let an edit keep what is stored. Whether an untouched 0 is actually sent on save, or the stored answer is kept, still needs a look at the save path. I will update the comment to match. A test should check that a new question without an answer is still rejected, and that an edit changing only the title saves.